MainActivity keeps its context and tab views (the header, the tab layouts, icons and labels) in static fields. After the activity is closed they stay referenced, so the dead screen is never freed. Also, when a network request is cancelled, the "Network Issue !!" toast appears but the progress dialog stays on screen. Closing the activity should release those references, and a cancelled request should dismiss its dialog.

Static fields hold the activity. `ct`, the tab layouts (`lnEvent`, `lnId`, `lnNotification`, `lnProfile`, `lnHeader`), the icons and the labels are all static. `setTabView` and probably other static callers use them, so I can't just make them instance fields without a larger refactor. The smaller fix is to null them in `onDestroy`. There is a catch: on rotation or relaunch, a new MainActivity may run onCreate and reassign the statics before the old one's onDestroy runs. So I only clear them when `ct == this`, and `super.onDestroy()` goes last. Callers that touch these statics after a destroy would hit nulls. That needs a look, but they should only run while the activity is alive.

The three AsyncTask `onCancelled` overrides show the toast but never call `t.dismiss()`, so the dialog outlives a cancelled request. Only `onPostExecute` dismisses it now. I add the dismiss in each one, and the same fix belongs in EditProfileFragment and RegisterActivity. A test should destroy a MainActivity built through an ActivityController and assert that `MainActivity.ct` and `lnHeader` are null afterwards.